The cleanup for a launch activity's pending request and status listener is written out twice: once in onDestroy and again in the path that finishes the activity after ACTIVE_STATUS_START. The two copies are identical today, but they can easily drift apart. I want a single shared definition of this teardown, with the behaviour left unchanged, so later fixes apply to both exit paths.

In PluginLaunchActivty, onDestroy cancels mCancelable if it exists and is not already cancelled. It then removes mAdAppStatusLintener from UndAppManager.getInstance().appStatusListeners and nulls it out. After that it hides the no-network and download tips and calls super.onDestroy(). The branch guarded by isStart does the exact same cancel-and-remove sequence before finish(). This is pure duplication. The risk is that a future change, such as also clearing mCancelable, gets made in one place and not the other. That would leave a listener attached or a request running on one exit path.

I'll pull both steps into one private method and call it from the two sites. The ordering stays as it is: in onDestroy the release still happens before the dialogs are hidden and before super.onDestroy(), and in the isStart branch it still happens before finish(). Running it twice is harmless. The isCancelled check prevents a second cancel(), and the listener is nulled after removal, so a second pass does nothing there. That case probably comes up when finish() leads on to onDestroy. I'm not merging the dialog hiding into the method, because the isStart path doesn't do that today. A test should check that after either exit path the request is cancelled exactly once and the listener is no longer registered.